In the TrackLoadTask constructor, the local variables `f1` and `tmp` have names that say nothing about what they hold: the track's data file on internal storage, and the video name read from the stored values. Anyone maintaining the storage-location and video-attachment logic has to work that out each time. Rename them for readability, with no change in behaviour.

The constructor builds a File from the external storage directory, `StoragePaths.driveDeckDir`, the file name and ".dat". If that file exists, it picks that directory as `fileDir`. The variable holding it is `f1`, which hides that it is the internal-storage candidate, the case the German comment marks as data on the internal SD card. Later, the string from `values.getAsString("videoName")` sits in `tmp`. It decides whether a `videoFile` ending in ".mp4" gets attached or stays null. I'll rename these to `internalFile` and `videoName`, matching the key they come from and the comment that already explains the null handling.

This is a pure rename inside one method. Nothing outside the constructor can refer to these locals, and I'm not touching the existence checks or path concatenation. I should make sure neither new name shadows a field. A test here would only confirm that `fileDir` and `videoFile` resolve the same as before, both when the internal file exists and when it doesn't.